The purchase screen launches its pickers (address, delivery time, payment type, coupon code) and handles their results using bare numbers like 5, 7, 11, 815 and 816. The same numbers are repeated as result codes in the picker screens, such as the time and coupon choosers, and similar literals are spread across the address-edit and money screens. Nobody can tell what a number means or which screens must agree on it, and one mistyped value silently breaks a round trip. The request and result codes should be named and defined in one shared place, with every screen behaving exactly as it does now.

Today `PurchaseActivity.onClick` starts `AddressListActivity` with 11, `TimeChooseActivity` with 5, `PayTypeChooseActivity` with 815, and `CodeChooseActivity` with 7. `onActivityResult` switches on `requestCode` and handles 815, 5, 816, 7 and 11. The 816 case re-runs `initViewWithOrderInfo()` after payment. The pickers pair with these numbers by convention. `TimeChooseActivity` calls `setResult(5, ...)` and `CodeChooseActivity` calls `setResult(7, ...)`, so the pairing holds only because someone typed the same literal twice. `AddressEditActivity` does the same with 2, 3 and 4, and `MoneyPayActivity` with 817.

I will use named constants in `com.symevia.config.AtyConfig` for these codes: ADDRESS_SELECT, CHOOSE_TIME, CHOOSE_PAYTYPE, CHOOSE_CODE, PAY_BACK, ADDRESS_ADD, ADDRESS_EDIT, PROVINCE_SELECT and MONEY_ADD. I need to check that each one exists there, or add it. Each must be a `static final int` compile-time constant, because case labels need constant expressions.

I keep the old numeric values rather than renumbering. Callers I haven't traced probably rely on them. The clearest case is PAY_BACK: this activity handles 816 but never issues it in the clicks handled here. Some payment path probably starts a screen with 816 or sets that result, and it needs a look so it uses the same constant. Grouping all the codes in one class also lets me see when two mean the same thing. It stops two unrelated codes from accidentally sharing a value within one switch. The compiler would reject a duplicate case label there, so a clash fails the build rather than misrouting at runtime.

I am only swapping literals for names, so the logic stays the same. `PurchaseActivity` still switches on `requestCode` and ignores `resultCode`. The address case still calls `setDefaultAddress()` when `data` is null, and the other cases except the PAY_BACK case still do nothing without data. A check should walk each round trip from the purchase screen and confirm the right field updates. Picking a time updates `timeText`. Picking a coupon updates `ticketText` and recalculates the sum. Picking a payment type updates `payText`. Backing out of the address list falls back to the default address. Returning from the payment flow refreshes the order view. Adding an address from the time and coupon choosers, and the province picker in address editing, should also still work.